Upload handling in the file transfer server leaks temporary files. If copying the request body fails partway, the partial temp file stays on disk. If the transfer is cancelled or its session ends while the copy runs, the finished file is still attached to a transfer nobody owns. These orphaned files should be removed.

Today the upload branch creates a temp file named after applicationID, copies the request stream into it with DataCopyHelper.copyFile, and then calls setUploadTempFile on uploadFileTransfer without any check. If copyFile throws, nothing deletes the file. The copy can also take a long time, and during that time the transfer may be dropped from uploadFileTransfers, for example on session destruction, since this class is a SessionDestructionListenerIF. Whatever cleanup that path does has probably already run, so a file attached afterward is never deleted.

I'll put the copy in a try/finally that deletes the temp file unless the copy completed. I'm using a flag rather than catch-and-rethrow so every exception type passes through unchanged. Then, inside synchronized(this), I attach the file only if uploadFileTransfers still maps transferID to this same uploadFileTransfer instance. Otherwise I delete it. Comparing by identity also covers the case where the ID has been reused by a new transfer. I still need to confirm that the removal paths synchronize on the same monitor. Tests should cover two cases: a stream that fails mid-copy leaves no temp file, and a transfer removed during the copy ends with no temp file attached or left on disk.